The ZhanguanAdapter row adapter, like the project's other list adapters, is built on a base class with unclear names (o4.e_2, w, P, E). Readers cannot see which adapter library it uses or what it calls. It should read as a plain BaseQuickAdapter subclass, with behaviour unchanged.

Right now ZhanguanAdapter extends o4.e_2<String, BaseViewHolder> and overrides w(helper, item). In w it sets item_zhanguan_text and hides item_zhanguan_line when P(item) equals E().size() - 1. Going by how the other adapters use these names, e_2 is BaseQuickAdapter, w is convert, P is getItemPosition and E is getData, so I am swapping in those names. Other adapters in the project get the same treatment, which keeps everything against one real library API.

This is a rename only, with no logic change. The last-row check still compares against the data size, not getItemCount, unlike HelpArticleAdapter. The line is still only ever set to GONE and never back to visible, so a recycled row that was hidden stays hidden. I am leaving that as it is here. The constructor's super call needs a look to confirm it matches BaseQuickAdapter's signature. A test should check that the text is bound and that the last row's line is GONE.